MemberScreen still calls the old effect API: it sets the effect scale, renders effects, and resizes the selected member's sprite through names the effects manager no longer uses consistently. Other screens have moved to a single set of calls. MemberScreen should use the same calls so it builds, and so scaling and drawing behave the same as everywhere else.

MemberScreen touches the shared effects in three places. show() sets the scale to 1.3f through GameApp.effects.setScale. render() draws effects after the stage with GameApp.effects.render(getBatch(), delta, highlightFlag). The selection handler sizes the selected member to 90 by 90 with EffectManager.setSpriteScale before placing its icon at 616,266. The other screens are being moved to reload, drawEffects and resizeUnit. GuildMenuScreen already restores the scale with reload(1.0f), so the 1.3 set here has to go through the same call or the pairing breaks.

I keep every argument the same: 1.3f, the highlightFlag pass-through, and 90 by 90 behind the existing selectedMember != null guard. The comment about GuildMenuScreen.show() undoing the scale still holds. I'm only swapping names, not behaviour. The one thing worth checking is whether reload does more than setScale used to, for example reloading the effect assets. A test should confirm that the scale is 1.3 after MemberScreen.show() and back to 1.0 after GuildMenuScreen.show(), and that the selected icon ends up 90 by 90.